When a playlist is created, either from the playlist screen or from the player's create-playlist dialog (with or without a description), the rest of the app never learns about it. The profile and the playlist lists keep showing stale data until the user leaves and comes back or refreshes by hand. A newly created playlist should show up in those places right away, whichever of the creation paths was used. This matters because users who have just made a playlist expect to see it listed straight away.

PlaylistCreateRepository has three entry points that all end in nanaApiService.postPlaylists with a PostPlaylistsRequest. They are createPlaylist(title, description), createPlaylist(title, soundIdList) from the player dialog, and updatePlaylist(title, description, soundIdList), which in practice also creates a playlist. Each builds its own request and maps response.data through toPlaylist. None of them tells anyone else that a playlist now exists. So screens holding a list of playlists, like the profile and the playlist lists, don't reload.

The app already has an RxBus (RxBusProvider). The delete path in PlaylistDetailPresenterImpl is getting a DeletePlaylistEvent sent on success, so announcing creation the same way keeps things consistent. I could put the send in each caller or presenter, but the three repository methods already duplicate the post-and-map chain. I'll fold them into one private post(request) method and hang a doOnSuccess on it that sends a CreatePlaylistEvent. That way every creation path announces itself and none can be missed. Because it's doOnSuccess, a failed request emits nothing, which is what I want. The event carries no payload, so listeners just reload. The interface's updatePlaylist Javadoc and signature now describe a create with a description, matching what the method does.

Subscribers still need checking. Whatever drives the profile and the playlist lists should listen for CreatePlaylistEvent and refresh, and that wiring probably lives in other files. A test should subscribe to the bus, create a playlist through each path, and check for exactly one event per successful creation. It should also check that the created playlist then appears in the lists without a manual reload.